The makeClickableLinks helper in TextHelper uses terse, unclear local names: the builder is called "sp" and the click span "myClickSpan". Anyone reading or changing it has to work out what each variable holds. Rename these locals so they describe their roles clearly, with no change at all to how links are found, styled, coloured or clicked.

Right now makeClickableLinks parses the text with Html.fromHtml and wraps the result in a SpannableStringBuilder called sp. It collects the URLSpan instances from it and, for each one, reads its start, end and flags. It then attaches an anonymous ClickableSpan held in myClickSpan, which forwards clicks to listener.onLinkClick and sets a draw colour in updateDrawState. After that it adds a ForegroundColorSpan with the protocol text colour and returns the builder. The behaviour is fine, but "sp" says nothing and the "my" prefix adds nothing. I'm renaming them to spannable and clickSpan, which describe what each holds.

This is a purely local rename. Both variables live inside the method, so no caller, field or signature is affected and nothing else in the project needs to change. I'm leaving the surrounding logic alone: the html.length() bound in getSpans, the flag reuse, and the two colour lookups through ResUtils.id. Mixing behaviour edits into a rename would make it harder to review. I have to catch every use of sp, including the return statement and both setSpan calls, or the code won't compile. A test would only need to confirm that the output is unchanged: a link in HTML input still comes back with the same clickable span and foreground colour over the same range, and tapping it still calls the listener with the original URLSpan.